Several methods in this class pass bare integers where the Android and Java APIs define named constants: the key purpose when building the keystore spec, the cipher mode and key type for unwrapping, the span flag for emoji spans, and the calendar field for the certificate validity period. The meaning now lives only in comments that restate the number, and these can drift from the code. I want the code to say what it means directly, with the same behaviour: same key spec, same unwrap result, same span behaviour, same 25-year validity.

Today `buildKeyGenSpec` builds a `KeyGenParameterSpec` with purpose `3`, and a comment explains that this combines encrypt and decrypt. It also assigns `alias` inside the constructor argument (`alias = (String) this.delegate`) and then reads it again for the certificate subject, which is easy to misread. The serial number comes from `BigInteger.valueOf(1L)`. The unwrap path calls `cipher.init(4, ...)` and `cipher.unwrap(wrappedKey, "AES", 3)`, with comments saying these are `Cipher.UNWRAP_MODE` and `Cipher.SECRET_KEY`. The emoji span path calls `setSpan(span, start, end, 33)` with a comment naming `SPAN_EXCLUSIVE_EXCLUSIVE`. The key generation path calls `end.add(1, 25)` with a comment naming `Calendar.YEAR`.

The problem is only readability and upkeep. Each literal needs a comment to make sense, and a reader has to trust the comment. If either one changes without the other, nothing catches it. The fix is to use the constants the comments already name, and then cut the comments down to the intent that is still worth stating.

For the purpose I will write `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Those are 1 and 2, so the OR gives the same 3. One alternative is a single local constant equal to 3, but that still hides which flags are set, so I prefer the OR. I will also move the `alias` assignment to its own declaration before the builder, so the subject `"CN=" + alias` clearly uses the value set just before it. For the serial number I will use `BigInteger.ONE`, which has the same value as `valueOf(1L)`. `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Calendar.YEAR` replace 4, 3, 33 and 1. These are compile-time constants, so the values compiled in do not change.

On edge cases: `KeyProperties` exists from API 23, the same level as `KeyGenParameterSpec`, which this method already uses. Any version guard around its callers therefore covers it as well, though I should check that the callers are in fact guarded. Because the constants are inlined, the class does not need `KeyProperties` at run time just for these values. The span flag keeps text inserted at either edge out of the emoji span, as before. The comment about `getCipherParameters` returning null stays, because it says something the code does not.

Beyond the call sites, the file needs imports for `android.security.keystore.KeyProperties` and `android.text.Spanned`. `Cipher` and `Calendar` are already used as types in these methods, so they are probably imported already, but I will confirm that when compiling. No other file should need to change.

Since behaviour should not change, tests should pin the values that matter so that a future edit cannot quietly alter them. One test should check that the spec from `buildKeyGenSpec` has purposes equal to encrypt | decrypt, serial number one, subject "CN=" plus the alias, digest SHA-256, block mode ECB, padding PKCS1Padding, and a not-after date 25 years after not-before. Another should check that the emoji span is set with `SPAN_EXCLUSIVE_EXCLUSIVE`. A third, on a device or emulator with the Android keystore, should check that unwrapping returns a `SecretKey` whose algorithm is AES.